The app fails at startup on devices whose language writes decimals with a comma, such as German. Computing the display width and height ratios breaks there. The app should start normally in any locale, and the ratios should come out as the screen size divided by the reference width or height.

In the application's startup code, DISPLAY_WIDTH_RATION and DISPLAY_HEIGHT_RATION are computed by formatting the ratio with String.format("%.2f", …) and parsing the result back with Float.valueOf. String.format without a locale uses the default one. Under German it produces something like "1,13", and Float.valueOf only accepts a dot, so it throws NumberFormatException during startup. The simplest fix is to pass Locale.US to both format calls so the round-trip always produces a dot. I could also drop the string round-trip and round numerically. That would change the rounding path, though, and forcing the locale keeps the values exactly as they are today in dot-decimal locales. Both the width and height lines need the same treatment.

I'll add a Robolectric test in AppStartTest that runs under @Config(qualifiers = "de") and builds MainActivity. That exercises the failing path. It should assert that DISPLAY_WIDTH_RATION is close to DISPLAY_WIDTH / 640 within a tolerance, since two-decimal rounding makes exact equality wrong.